Activity request codes for photo, video, gallery, layer selection and purchase are written as bare numbers (1001, 1007, 1008, 1023, 1026). They are scattered across the activities that start requests and the activities that handle results. These numbers have to agree everywhere, and nothing ties them together. We want each code defined once and referred to by a name, so mismatches become hard to introduce.

Right now InboxTicketActivity.onActivityResult compares requestCode against the literals 1007, 1008 and 1026. On RESULT_OK it hands the data to chatSender's photo, video or gallery handler, and any other code goes to the superclass. ChatMessageSender starts those intents with the same literals. ChatActivity, CommunityConversationActivity and ClientMainActivity repeat the same checks. ClientMainActivity and ExploreActivity also use 1001 for the layer picker, and NewBookingSegue uses 1023. The only thing linking a caller to its handler is a comment saying the numbers must match. I'll put named constants in a shared Constants class and use them on both the starting side and the receiving side.

The values must stay the same so the routing doesn't change. I'll probably keep the comments that cite the raw numbers, since they still match the values. I should grep the whole project for any remaining literal uses, including other chat hosts, and check that no two names share a value. A test could assert that ChatMessageSender's request code for each action gets routed to the matching handler in each host activity.